The buy and sell trade flows each track their progress with their own step type, even though both move through the same Review and Progress stages. Pollers and executors can't share state or checks. I want a single step type used across the Sol pay flows.

Today executeTrade takes txStep as a MutableState<FlowStep> and sets it to FlowStep.Progress once it has a quote. The buy-side refreshQuotes uses the same FlowStep for its step and flow parameters. The sell side's sellPoller uses a separate SellStage with the same Progress and Review values. So the buy and sell code paths speak different types for what is really one state machine. That is the reason they can't share a state holder or a single guard such as "skip while Progress".

My plan is to move everything onto one SolPayStep type instead of keeping FlowStep and converting to and from SellStage. A converter would just duplicate the enum mapping. In this file the txStep parameter type and the Progress assignment change, and the four-flag signId logic stays as it is. All callers and the definitions of FlowStep and SellStage still need a look and updating so everything compiles. A test should confirm that executeTrade still moves txStep to Progress after the quote and before signing.